When the recommender screen's submit fails, it still closes itself and the screen before it. This happens when the server reports a failure, for example because the job was deleted elsewhere, or when an exception is thrown. The user loses the list they typed in and is never told anything went wrong. The screens should close only on a successful save. On failure the list should stay in place and the user should see a failure message.

Right now the submit branch builds the JSON array and sends it inside a try/catch. It only texts the numbers in sendmessphone when status equals "success". After the catch, it calls finish() and then closes the earlier screen through its static handle, no matter what happened. So an error reply, an empty reply or an exception all end with both screens gone. The existing comment even says so.

I'll keep a local saved flag. It starts false and I set it true only inside the success branch. After the catch, if it is still false, I show a centred SimpleToast reading "添加失败" and return early, which skips both the finish and the closing of the earlier screen. The list stays as edited. This matches the pattern in the share screen, which gets the same fix, so the two flows behave alike. Moving the finish into the success branch would also work, but it would scatter the close logic. The test should cover a save rejected by the server. It should check that the recommend screen is not finishing, the entered person is still listed, and a failure message is shown.